The gray-title dialog base class asks subclasses for their content through `getLayout()` and `onInitElements()`. Subclasses should instead override a `layout` property and an `initElements()` hook, so they can be written in the expected form. The file also has a duplicated `ScreenUtils` import that should go.

Right now `BaseDialogWithGrayTitle` declares `abstract fun getLayout(): Int` and an empty `open fun onInitElements()`. During setup it sets the `content_stub` ViewStub's `layoutResource` from `getLayout()`, inflates it, and then calls `onInitElements()`. Kotlin subclasses that override `val layout` or `initElements()` probably do not compile against this, or their hook is never called. I am changing the contract to `abstract val layout: Int` and `open fun initElements()`. The setup order stays the same: the resource is set before `inflate()`, because a ViewStub inflates only once, and `initElements()` runs after inflation so subclasses can look up their content views. While I'm here, I'm dropping the second `import app.file.ScreenUtils`.

Every subclass of this dialog still needs a look so it overrides the new names. A leftover `override fun onInitElements` in a Kotlin subclass would no longer compile, since there is nothing left for it to override. Java subclasses probably keep working, since the property's getter is still `getLayout()`. A test should check that a concrete subclass inflates its layout into the stub and that `initElements()` runs after inflation and can find views from that layout.